The message screen still reaches the host activity through the old `core.SdkGlobals` holder. Shared SDK state is moving to `SdkState` in the `api` package, and the message list's success and failure handling needs to keep working against that holder. Otherwise this screen falls out of step with the rest of the SDK.

Today the message fragment asks the server for messages. In both `onSuccess` and `onFailure` it hops to the UI thread through `SdkGlobals.activity.runOnUiThread`, because the callback may arrive on another thread. The activity reference now belongs to `SdkState` under `com.lorretra.xysdk.api`. Other places already read `SdkState.activity` the same way, such as the welfare fragment and the new download service. So this fragment should swap its import and point both callbacks at `SdkState.activity`. The UI-thread bodies stay as they are: the message list handling on success, and the choice of the network-error view for error code 1 on failure.

I'm swapping the import, not keeping `SdkGlobals` alongside it. Two holders for the same activity could drift apart, leaving the fragment posting to a stale activity. As before, there is no null check on the activity here. Behaviour should match what existed, and whether a guard is wanted still needs a look. A quick check that a success and a failure callback both land on the UI thread via `SdkState.activity` is enough to pin this.